The second purchase dialog still calls the title, close, submit-button and footer builders, the countdown timer's button hook, and the authorization handler's shared countdown seconds by names that no longer match what those helpers expose. The countdown task, for one, already reads the handler's countdown under a different name. Because of this, the dialog cannot build against the current helpers. The dialog should use the current names everywhere: in both layout paths and in the code-button handler. The layout order, the 60-second countdown and the pay-mode branching must stay exactly as they are today.

The dialog builds its content in two places, a wide layout and a normal one. Each checks `getPayMode()`. When the mode is not 1, it adds a title view followed by a view built from `payClickListener`. In mode 1 it adds a single title view that takes the same listener. Both paths later add the confirm button labelled "确 认 支 付", an agreement view in some modes, and a footer. Separately, the code-button click handler attaches the pressed button to `dialog.timer`, sets the handler's static seconds to 60 and starts a `CountdownTask` thread. That task counts down from `AuthCodeHandler.countdown` to 0 inclusive, sending message 30001 on each tick and 30002 at the end. So the handler field is now `countdown`, and my call site still writes the old `remainingSeconds`.

The cause is plain drift. The dialog refers to `buildTitleView`, `buildOrderInfoView`, `buildAlipayTitleView`, `buildConfirmButton`, `buildFooterView`, `timer.attachButton` and `remainingSeconds`. The helpers go by `createTitleView`, `createCloseView`, `createTitleWithClose`, `createSubmitButton`, `createFooterView`, `setButton` and `countdown`. The new names also say better what each view is. The second view in the non-mode-1 branch is really a close control. The mode-1 view is a title with a close built in.

I could add thin wrappers under the old names in the base dialog, but that would leave two names for each builder and invite the drift to happen again. Renaming the call sites is purely mechanical and keeps one vocabulary. `buildAgreementView` and `buildWideProductList` keep their names, so I leave them alone. I also update the comment in the click handler so it names `countdown` rather than the old field.

Order matters in the handler. The button has to be set on `timer` before the thread starts, so that the first 30001 tick has a button to update. `timer` itself only exists once `buildPhoneCodeRow` has run. The reset to 60 has to come before `CountdownTask` reads the field. Because the field is static and shared by every dialog, skipping the reset would let a second dialog resume a stale count. I keep that sequence unchanged. Both layout paths must get identical renames, or one pay mode would still refer to the old names. Other callers of the old names still need a look, possibly including the first purchase dialog and the handler's own code.

A test should open the dialog in pay mode 1 and in another mode, for both the wide and the normal layout. In each case it should check that the children arrive in the same order as before: title and close, or the combined title, then the product list, submit button, optional agreement, and footer. For the code button, it should check that the timer holds the pressed button and that the countdown is back at 60 when the task begins. It should also confirm that a full run ends with message 30002.